The navigation route classes import library types under local aliases such as NavRoute, Route, StringNavType, BoolNavType and ScreenStyle. Each file names the same type differently, so readers must check the imports to see what a name means, and it is easy to mistake an alias for a separate app type. Every file should use the library's real type names.

SyreDexRoute imports Direction as NavRoute and DestinationsStringNavType as StringNavType. The sibling route classes alias the same Direction as Route instead. The destination objects also alias DestinationsBooleanNavType, DependenciesContainerBuilder and DestinationStyle. Nothing here is broken. The problem is that the same library type gets a different name depending on the file, and an alias like Route reads as if it were the app's own class. The fix is to drop the "as" clauses and use the real names: Direction, DestinationsStringNavType and the rest. I am not adding a shared typealias file, because that would keep the indirection and give readers one more place to look.

The route strings should not change. Title and cursor still go through DestinationsStringNavType.serializeValue, the id and flag are still written as plain text, and processingResult still goes through ProcessingResultNavTypes. Doc comments that name the alias need updating so they match. Other files in the package that use these aliases will keep compiling whether or not they change at the same time. A test could build a SyreDexRoute and assert that the route string is the same as it was before the rename.